The notice-delete request in the message screen carries its own copy of the request plumbing: showing and hiding the progress dialog, parsing the JSON reply, and toasting errors. Many other screens repeat the same block. I want every request to share one place for that, so the screen only states what to do with a parsed reply, and loading and error behaviour stays the same across the app.

Today sendDelRequest posts "notice.del" with an anonymous AbStringHttpResponseListener. It overrides onStart to call showProgressDialog and onFinish to call removeProgressDialog. onSuccess builds a JSONObject from the raw string inside a try/catch that toasts e.getMessage(), and onFailure toasts error.getMessage(). Only the middle part is specific to this screen. On code 100 it toasts "已删除该通知！", sets page back to 1, clears messageList and calls sendRequestGetNotice; otherwise it toasts "solution". The same scaffolding appears in RechargeActivity, VoucherListActivity, RegisterActivity and others, and some copies also check for empty content and log the body while this one does not.

I'll switch this call to the shared JsonResponseListener, as the other activities do, and override only onJson, keeping the code-100 branch unchanged. onJson may throw, so the listener has to catch that the way the old try/catch did. It also has to own the dialog handling, the parsing and the failure toast. I still need to check that it does, and how it treats an empty reply. I'll also check whether anything else in the file still uses AbStringHttpResponseListener before dropping its import. A test should pin down three cases: a successful delete reloads from page 1 with a cleared list, a non-100 reply shows "solution", and a network failure still toasts and always dismisses the progress dialog.